The search topic row view model no longer compiles. It is typed against a generated binding class that does not exist under that name now that the search layouts have been renamed. The row needs to point at the binding class that is actually generated, so the search screen builds and shows topics again.

SearchTopicViewModel extends HighlightViewModel parameterised with ViewInterface<ItemSearchTopicBinding>, and it imports app.databinding.ItemSearchTopicBinding. Data binding derives the class name from the layout file name. The topic row layout is probably now named so that its binding is SearchTopicBinding, which leaves the old import unresolved. The fix is to change the import and the generic parameter to SearchTopicBinding. The class body, with icon, author and title as ObservableFields and the image reloaded on every attach, needs no change unless it refers to a view id that also moved.

Other view models are getting the same treatment with their own names. HotContentTitleViewModel goes to ItemSearchHotContentTitleBinding, BookClubPartViewModel to BookClubPartBinding, and SearchResultViewModel to SearchItemBindingBase. So I shouldn't assume a single "Item" prefix rule. Each class has to match whatever its own layout generates. I still need to check that the layout file defining the topic row really yields SearchTopicBinding, and that any adapter or delegate that creates this view model or casts its binding is updated to match. A build plus a render of the search topic row is the real check.